The shared log date format is reached through `DateFormats`, a holder separate from the rest of the logging helpers in the global component package. All callers should use one logging entry point for it, including this broadcast chooser click listener, so logging support is not split across two places.

Both branches of `onClick` in `ChatRoomBroadcastChooserClickListener` read `DateFormats.logDateFormat` into a local `logDateFormat` that nothing uses. They then launch a coroutine on the fragment's view lifecycle scope. The `DateFormats` holder is being folded into `LogUtil`, so every reference across the codebase has to move together or the build breaks. The same rename applies in the stream copy task, the location flows, the group fetchers, the country validators, the QR refresh and the VoIP DTMF helper. Any call sites I haven't covered still need a look.

I am keeping this mechanical: swap the import and the qualifier, and nothing else. I considered deleting the unused locals, but that is a separate cleanup and would make this rename harder to review. Both branches keep launching in the view lifecycle scope, so behaviour stays the same. A compile check is the main test. A simple check that `LogUtil.logDateFormat` gives the same pattern `DateFormats.logDateFormat` gave would confirm the move kept the format.